This screen-forwarding lambda no longer lines up with the types it hands its arguments to. The game dialog and scaffold composables now expect the game type model, not a game session. The category-section composable in PollComposables now takes the runtime composer type. The two-argument function interface that these lambdas implement has also been renamed. Until the lambda matches these signatures, the module will not build and the game and poll screens cannot be shown. The wanted outcome is the same forwarding behaviour for every classId, with the types brought up to date.

MultiScreenLambda keeps four untyped fields and a classId, and calls one screen composable per case. Before each call it forces bit 0 onto the stored changed value through S.d_2.X. It implements O3.e_2 and imports GameSession. It uses GameSession in three places: the typed constructor, where the session goes into `fourth`; the cast of `fourth` in case 1 for GameScreens.sessionDialog; and the cast of `first` in case 2 for GameScreens.gameScaffold. Case 5 passes the S.p_2 composer directly to PollComposables.showCategorySection. The sibling wrappers are to move to O3.Function2 and to cast their composer to a runtime Composer at the PollComposables call sites. That suggests those target signatures changed, so this class has to follow them.

I'll change the implemented interface and swap the GameSession import for GameType. Then I'll retype the constructor parameter and both casts. I'm keeping the parameter name `session` so that callers stay easy to read. For case 5 I'll cast the composer at the call site and leave the local `composer` as S.p_2. The other cases still hand S.p_2 to their own composables, so retyping the local would break them. The sibling files are to use this same cast-at-call-site approach. The field layout stays as it is, and so does the odd argument order in case 2, where `third` goes before `second`. Callers build these objects positionally.

Case 1 is built through the typed constructor, so its cast to GameType holds. Case 2 depends on whatever code builds it putting a GameType into `first`. That code probably also used GameSession and needs checking, because a stale value would only fail at call time with a ClassCastException. Likewise, the runtime Composer cast in case 5 only works if the composer actually passed in implements that type. Every caller of the five-argument constructor must now pass a GameType.

A test should build the lambda with a GameType and invoke it. It should check that sessionDialog receives the list, the callback, the game type and the trip state, with flags equal to S.d_2.X(changed | 1). For case 2 it should check that `third` arrives as the callback and `second` as the function argument. It should also check that showCategorySection still gets its arguments in the order third, first, second, fourth.